On the QR-code group join screen, the "next" button disables itself when tapped. If the join or enter request fails, whether through a network error or a non-success response, the button stays disabled and the user cannot retry. Tapping before group info has loaded can also crash. The button should recover after failures and ignore taps until data is ready.

Right now the btn_one_next handler disables the button and then reads bean.getIsMember() to decide whether to apply to join or to open the group chat. Disabling first is deliberate, so a double tap cannot send two join requests or open the chat twice. But nothing turns the button back on. When the request's onError fires, it only logs. When the response is not a success, it only shows setErrorToast(baseBean). In both cases the user is stuck. Separately, if bean has not been loaded yet, the tap probably throws a null pointer exception.

I'll return early when bean is null, before disabling the button, so it stays usable once loading finishes. I'll also re-enable the button in onError and in the non-success branch. The success path opens the chat and calls onBackPressed, so it doesn't need re-enabling. I'm not adding a global in-flight flag, because the disable-on-tap pattern already covers double taps. The other request path that the isMember check chooses still needs a look for the same gap. A test should check that the button is enabled again after an error or a failed response, and that a tap with a null bean does nothing.